When a menu item opens a web page, the URL is built so that item names containing spaces, ampersands or non-ASCII characters are not URL-encoded. Links that already carry a query also end up with a second question mark. The page then receives broken or wrong parameters. The parameters should be appended correctly and encoded.

Today, in the branch that does not open AshServiceActivity, the URL is made by joining info.getLinkUrl() with "?pageId=", "&menuId=", "&title=", "&lat=" and "&lng=". Nothing is escaped, so a title such as "A&B" splits into a bogus parameter. Any link that already has a query gains a second "?". The click handler has already parsed the link into uri for the scheme, host and path check, so I can reuse that object. Uri.buildUpon().appendQueryParameter handles both problems: it encodes each value and joins onto an existing query. That is better than hand-choosing "?" or "&" and calling an encoder on each piece.

Each value goes through String.valueOf, which copes with numeric ids and coordinates. It also means a null name becomes the text "null" rather than an empty string, the same result the old concatenation gave. Whether the page expects that is probably worth a check. A test should cover a link with an existing query, where exactly one "?" is expected and the old parameters stay. It should also cover a title with spaces, "&" and non-ASCII characters, which should come out percent-encoded. Finally, the pageId, menuId, lat and lng values should all be present.